The remote-vars client test seeds its cache by writing raw ints and strings straight into the DataBase. That copies the cache's on-disk layout by hand, so the test breaks or quietly tests the wrong thing if the format changes. The seed should be produced the way the real code produces it.

Right now the test creates a DataBase at "brivavan/remotevars/" named "vars" and fills it by calling writeInt(1), then writeUTF("reward") and writeUTF("2000"), then storeRec. That only works while the cache format stays a count followed by key/value UTF pairs. Nothing ties that guess to the code that actually reads the record. If StaticValues ever adds a version byte or changes its encoding, the test still writes the old layout. It would then either fail for the wrong reason or pass without exercising the cached-values path.

So I'll build a StaticValues, put "reward" → "2000" into it, and call its save(cache) before storeRec. That goes through the same serialization the client uses. I need to check that StaticValues has a public no-arg constructor, put and save(DataBase), and that save leaves the record for storeRec to commit rather than committing it itself. The test should still assert that "reward" reads back as "2000" when the server socket is closed.